The app has no live quote feed. Its screens can only show data they fetch themselves, and nothing keeps a connection to the quote server open or receives pushed prices. The app should connect once it starts and stay connected for its whole lifetime, so any screen can subscribe to symbols and receive updates.

Right now MyApplication.onCreate sets the static application reference and opens the greenDAO session on option.db, and nothing else. The connection manager, SocketThreadManager, already handles everything itself: connecting, authenticating with the session token, sending heartbeats, reconnecting, and replaying subscriptions. What's missing is something that starts it once per process. Application.onCreate is the natural place for that. It runs once, before any Activity, and start() guards itself with the started flag, so a second call would do nothing.

I'd rather not start it lazily from the first sendMsg or getInstance call. That would tie connecting to whichever screen subscribes first. It's also unnecessary, because sendMsg already keeps QUOTE_ADD_REQ frames while out is null and sends them again on connect. start() only spawns a daemon thread and schedules the heartbeat, so onCreate doesn't block. I'll also update the class comment to mention the quote connection. A test should check that after the application is created, a subscription leads to pushes arriving as QuoteRequestEvent.